Each time a MIDI or WAV sound plays, SoundPlayer swaps in a new Player and leaves the old one open. Only the latest is closed on release. Open players pile up during play. Starting a new sound should close the one before it, and a test should prove this.

Right now SoundPlayer holds a single `player` field. Both playMidi and playWav assign a fresh `Manager.createPlayer` result to it, and the old reference is lost while the player is still open. release closes only whichever player is current, so every earlier one stays realized and prefetched. My plan is to keep the old reference, create the new player, and then close the previous one if it is not null. I close it after creation, not before, because if createPlayer throws, the player that was there before is at least closed by a later release instead of vanishing. The class Javadoc needs to describe the new behaviour.

For the test, I play the same MIDI resource twice. Then I check that `sound.player` is a different object and that the first player reports `Player.CLOSED`, and I call release at the end. I use MIDI because that resource gets a real player in the test environment and a WAV does not.